The storage helper class keeps the count of free blocks in a private static field whose name is misspelled as "avaiLableCount", with an odd capital L in the middle. It reads badly, is easy to mistype, and makes searching for "available" miss it. Please fix the spelling so the name reads naturally. Behaviour must not change: the available and total storage figures, for local storage and the SD card, stay exactly as they are.

StorageManager holds three private static longs: blockSize, totalBlockCount and the misspelled avaiLableCount. _updateStorageInfo fills them from a StatFs-style stat object. On the newer-API branch it uses getBlockSizeLong, getBlockCountLong and getAvailableBlocksLong, and on the other branch the int-returning getters. getLocalStorageAvailableMBSize and the SD-card variant multiply blockSize by the free-block count and divide by 1024 twice to get megabytes. The only fault is the identifier. I rename it to availableCount at every use in this file: the declaration, the two available-size getters, and both assignment branches. The arithmetic and branching stay exactly as they are, so the rename cannot change results.

The field is private, so nothing outside the class can reference it directly. Other files in the change are probably unrelated, but I still need to check that nothing reaches the field by name, such as reflection or string lookups. A plain rename beats wrapping the field in an accessor, because the class already reaches statics through _instance everywhere, and changing that pattern is out of scope. I am not fixing the static-through-instance style or the possible null _instance here. A test has little to pin down beyond compiling and returning the same MB values as before. At most, I could check that the available size equals block size times free blocks, scaled to MB, for a mocked stat object.